The dispatch code in `DispatchRunnable` is hard to read and review. Many branches use local names that say nothing about what they hold: `value` for a settings event, a completer or a worker; `i` for an argument array; `targetWrapper` for the referrer bridge; `refreshOnSuccess` and `result` for a watcher list and a state tracker. The surface-listener loop also carries a cast that adds nothing. The sibling runnable has the same issues. I want clear names and no needless casts or imports, with every branch behaving exactly as it does today.

`DispatchRunnable` switches on an integer and casts `target` and `arg` for each case. The logic in each branch is fine, but the locals hide what they are. In case 2, `value` is a `TrackedEvent`. In case 9, `value` is the worker's `mCompleter`. In case 16, `value` is a `ConstraintTrackingWorker` and `data` is the `ListenableResult` to forward. Case 7 spreads an array named `i` into `newBuilder` and calls the `InstallReferrerBridge` `targetWrapper`. Case 12 calls the watcher list `refreshOnSuccess`, the tracker `result`, and each element `watchable`. None of these names fits its role, so checking the lock and flag logic takes more effort than it should.

I'll rename by role: `event`, `args`, `bridge`, `completer`, `watchers`, `tracker`, `watcher`, `worker` and `result`. In case 16 the name `result` is taken from the `ListenableResult` argument. That is safe because it is scoped to that branch, and case 12's old `result` becomes `tracker`. I keep the same rule across branches so the same kind of object gets the same name wherever it appears.

The one change that is not a rename is in case 6: the loop over `holder.surfaceListeners` casts to `CopyOnWriteArrayList<PlayerComponentListener>`. The loop only needs something it can iterate whose elements expose `player`. So the cast is probably redundant, given the field's declared element type, which I still need to confirm. Dropping it lets the `CopyOnWriteArrayList` import go. The comment above the loop says the list is copy-on-write. I should check where `surfaceListeners` is created to make sure that is still true, because the comment will no longer have a cast backing it up. There is a small behavioural difference: today, a holder whose list was not copy-on-write would throw `ClassCastException` here, and afterwards it would not. I expect no caller depends on that, but the field's construction settles it.

I considered leaving the cast as documentation of the concurrency assumption. The comment already says it, though, and an unchecked generic cast is a poor way to state an invariant. If the type matters, it belongs on the field declaration. The same kind of cleanup applies to `MultiTaskRunnable`:
- `createdAt` becomes `className`.
- The logger becomes `logger`.
- `createdWork` becomes `workSpec`.
- The ref count becomes `count`.
- The surface in case 2 becomes `surface`.

There, the `TaskExecutor`, `CopyOnWriteArrayList` and `PlayerComponentListener` imports become unused and go.

Some edge cases must survive untouched:
- **Case 2:** recording happens inside `synchronized(settings.firestoreOnDeviceInference)`. `assertInteraction` runs only for known event names, and unknown names are always added to `eventInteractions`.
- **Case 9:** the future is cancelled only when the completer's state is a `CancellationMarker`.
- **Case 12:** state is re-read from the tracker for each watcher, and `currentValue` is set before `notifyCallback`. An empty list does nothing.
- **Case 16:** the lock on `u` and the check on `v` stay the same, so `setFuture` is used when `v` is false and `RetryResult` when it is true.
- **Case 7:** `newBuilder` is still invoked with a null receiver, and the proxy is stored before `startConnection`.

Tests should pin down this behaviour rather than the names:
- **Case 2:** an unknown event name is recorded, and a known name is recorded only when `assertInteraction` returns false.
- **Case 9:** a cancelled completer cancels the future, and any other state leaves it alone.
- **Case 12:** each watcher ends with the tracker's current state and its callback receives that same value.
- **Case 16:** the flag picks between forwarding the delegate result and setting a retry.
- **Case 6:** every listener's player receives the new surface, and the old texture is released.